The step counter on the sport tab does not start over at midnight while the app stays open. The screen keeps adding new steps to yesterday's total, and that inflated figure is saved as today's count. After midnight the first detected step should show 1 and be stored as 1. The permission warning icon should also be checked again each time the user comes back to the tab.

SportFragment shows baseSteps plus detectedSteps. baseSteps is the stored "step_num_today" read when the view is built, and detectedSteps counts detector events since the fragment was created. Nothing resets them while the fragment lives, so a session that spans midnight keeps adding to yesterday's number and then saves it under a fresh "step_num_today_time". The stored day is only checked when the tab is rebuilt, which is why reopening shows 0 but a sensor event in an open screen does not. I plan to check at the top of the sensor listener's handler, before the event is applied: if "step_num_today_time" is not today according to DateUtils.isToday, both baseSteps and detectedSteps go to zero. Checking on each event follows the data that actually marks the day. A timer or midnight alarm would add lifecycle work and could still race with an event. The comments on both fields need updating to say they reset when the day changes.

The sport test should run the fragment to 125, backdate the saved time by a day, send one STEP_DETECTOR event, and expect "1" on screen, 1 stored, and "1" after reopening. I also need to confirm the permission icon check runs again when the tab is reselected. The test should leave for home, come back to the sport tab, and expect the icon still visible while the permission is missing.